The music import list calls a getter named getDisplayName on its items, yet that getter returns a string resource ID, not text. The name misleads readers into treating it as a display string. The getter should be renamed so its name says it returns a resource ID, and every caller updated to match.

In MusicImportAdapter, both the header binding for viewType 0 and the file-name binding in the media item holder pass the result of getDisplayName into Resources.getString. That only compiles because the getter returns an int resource ID. The name suggests a ready-to-show string, which makes it easy to pass the value straight to setText, where an int is taken as a resource ID anyway, or to concatenate it, which would show a raw number. Renaming the getter to getDisplayNameResId makes the return type clear where the value is used.

I'm keeping the behaviour as it is. I could have changed the getter to return a resolved String instead, but the item probably has no Context, so resolving stays in the view layer. The rename happens on the item classes, in a different file, and every other caller of the old name still needs a search. This adapter only needs its two call sites updated. A compile pass and the existing binding tests should be enough, plus a check that the header text and file names still resolve to the same strings.